The note DAO's method names are inconsistent. The same kind of operation is called `query…`, `get…`, `count…` or `insertAll` depending on who wrote it, and there are near-duplicates such as `getLockedNoteCount` and `queryLockedNoteCount`. Callers cannot easily find or guess the right method. The DAO and every caller, including the local search code that lists recently deleted and regular notes, should follow one naming scheme. Behaviour must not change.

In this search manager, the recently-deleted listing picks between `queryDeletedNotesByModifyTime` and `queryDeletedNotesByCreateTime` based on `sortOrder`. It passes 1 and a cutoff one month back, computed with `MONTH_MILLISECOND`. The non-paged branch of the main listing picks between `queryAllNotesByModifyTime` and `queryAllNotesByCreateTime`, passing 0 and the folder list. Across the DAO, getters, counters and inserts are named with no pattern. I'm settling on `get…` for reads, `count…` for counts and `insert…` for inserts. I'm renaming rather than adding aliases, because aliases would keep the duplicates alive. That means these four calls become `getDeletedNotesByModifyTime`, `getDeletedNotesByCreateTime`, `getNotesByModifyTime` and `getNotesByCreateTime`, with the same arguments and the same `sortOrder` branching.

The rename reaches well past this file: widgets, sync, export helpers, recognition and attach statistics all call the DAO and all have to move in the same change, or the build breaks. `queryNotesPage` is left unchanged here. `getHandwriteNoteCount` is also left unchanged in the file-operation code. I still need to decide whether they fit the scheme. The SQL annotations on the DAO have to move with the names untouched. A test should check that both sort orders still return the same deleted and non-deleted notes, ordered by modify or create time, and that the one-month cutoff still applies.